When a size is typed into the QR code editor digit by digit, several renders run at once and overwrite the preview in whatever order they finish. The preview can end up at a stale size. It should always reflect the last settings entered.

Today renderQrcode in QrcodeShapeFragment subscribes on Schedulers.io(). Each keystroke starts its own render, and io hands them out to parallel threads. A slow render for an earlier value, such as "150", can therefore finish after the one for "1500" and set qrBitmap last. The existing comment even admits that overlapping renders land in finish order. Moving the work to Schedulers.single() serialises the renders in request order, so the last request wins. I prefer that over debouncing or tracking a sequence number: it is one operator change and it keeps every render.

The catch is the tests. They trampoline only the io scheduler, so any test that drives this fragment must now trampoline the single scheduler too. That covers this activity test's two cases, the share test and the fragment test's setUp. Otherwise the work would run on a real thread and not complete synchronously. A new fragment test should reset the plugins, type "", "1", "15", "150", "1500" with a high-grade correction, and wait on the single scheduler. It should then assert the preview is 1000×1000, which is probably the clamp, and that it still decodes.